The SysUtils helper that the SDK uses to fill every "tel" field is named getDeviceKey. In fact it returns the phone number from PhoneNumberHelper. The name suggests a device identifier, so readers can mistake what gets sent to the server. Rename it so it says what it returns, and keep behaviour the same.

Right now SysUtils.getDeviceKey just delegates to PhoneNumberHelper.getPhoneNumber. Every caller puts its result under a phone key: "tel" in the login, register, check-online and find-local-accounts protocols, TEL in BaseWebViewActivity's body, and "telphone" in FeedbackWebViewActivity.getMSG. The value is always a phone number, so the only problem is the misleading name. A plain rename to getPhoneNumber is cleaner than adding a wrapper or keeping the old name as an alias. The name matches the helper it calls, and a leftover alias would keep inviting the wrong reading.

Because the method is renamed, every call site has to change at the same time, or the build breaks. That includes the getMSG Javadoc, which names the source of "telphone". I should search the project for any other getDeviceKey references before finishing. The payloads must stay byte-for-byte the same, so a test should check that each protocol's "tel" and the feedback "telphone" still carry PhoneNumberHelper's value.